When the system destroys and recreates this fragment, for example after a configuration change or process death, it loses the primary and secondary ids it was opened with and falls back to -1. The screen then loads the wrong data or nothing at all. The ids given when the fragment is first created should survive recreation, so that the restored screen shows the same content as before.

Right now both newInstance overloads create the fragment and set the primaryId field directly, and the two-argument one also sets secondaryId. The doc comment already says an instance made through the no-argument constructor keeps both ids at -1. The system uses that constructor when it recreates a fragment, so a restored AllCouldBuyFragment has lost its ids. The standard fix is to put the ids in an arguments Bundle, because the framework keeps that Bundle across recreation. Then onCreate reads them back before calling super.onCreate. I read them first because PresenterFragment's onCreate may set up a presenter that uses these fields. That needs a look, but ordering it this way costs nothing.

The fields stay set in newInstance too, so any code that reads them before onCreate still works. In onCreate I use getInt with the current field value as the default. The single-argument overload never stores "secondaryId", so secondaryId keeps its initial value, and a missing Bundle leaves both fields alone. I update the doc comment to match. A test should create the fragment through each overload, recreate it, and check that both ids come back. It should also check that secondaryId stays unchanged when only primaryId was given.